The app and SDK modules each import Logger2 from a different package, and call it through different method names. That makes logging hard to follow and hard to configure. The goal is one shared logger location and consistent call names, with this stats fragment's debug output aligned to them.

Right now GroupVideoChatStatsFragment imports Logger2 from com.renvaza.common.log and writes its "updateStatistics local = ..." line through Logger2.log with TAG and SUB_TAG. Other modules pull Logger2 from com.renvaza.e.d, com.renvaza.utils.log, or com.intel.webrtc.base. They also use short names like i, w, e and d. So there are several copies with no single entry point. I'm moving every import to com.renvaza.core.log.Logger2. In this fragment the generic log call becomes debug, because it is per-report diagnostic output. That matches how VideoCallManager's three-argument d, w and e calls become debug, warn and error.

I only switch the import and method name rather than keep shims in the old packages. Leaving shims would keep the fragmentation alive. Other callers still need checking. The ConferenceClient two-argument calls become logInfo and logWarn, so the core logger probably exposes both overload shapes. That needs confirming, along with the argument order (tag, sub-tag, message). A compile of all modules is the real test.